Two behaviours of the chart endpoints have no tests today. One is a JQL search written over several lines that ends with ORDER BY and is combined with quick filters or smart labels. The other is an issue list that asks for the request channel field. Both should be pinned by tests so that later changes cannot quietly break query combining or channel display.

The existing tests in ChartResourceTest exercise chart/issues and chart/smart-labels with single-line queries. When the search part and the ORDER BY clause are split by newlines, the code that combines the user's JQL with quick filters has to find the ORDER BY even after a line break. It then has to wrap only the search part in parentheses, append the filter conditions, and put the ordering back at the end. If it looked only for a space before ORDER BY, or kept the ordering inside the parentheses, the JQL would be invalid or would sort wrongly. A multi-line smart label query that ends in ORDER BY has the same risk when it is matched against a set of issue ids. I am writing tests for what the combining code should produce. If they do not pass, that code needs a look rather than the expectations.

The first test should assert the exact combined string, "(project = DEMO\nAND status = Open) AND ((issuetype = Bug)) ORDER BY key". That pins both that the newline stays inside the search part and that the ordering comes last. It should also check that the smart label matches only 10002 and 10003 out of the three ids sent. The second test requests request.channel.type for project SUP and checks that the second issue reports "portal". It includes the issue list in the failure message so a mismatch is easy to read.